The payment screen's fields are being renamed so that each name says what it holds. The flags for which payment methods are offered, the outline views for each method, and the Mukafaa state flag all get new names. The card payment click listener still uses the old names, so it no longer matches the activity and cannot compile. It should select the card method and reset the others and Mukafaa exactly as it does today.

Today the card listener sets the payment type to CARD. Where cashEnabled or cardOnDeliveryEnabled is true, it clears the outlines on cashPayment and cardOnDeliveryPayment. It then outlines cardPayment in the cached primary color. The Mukafaa amount goes to zero, and if Mukafaa is not redeemed the listener hides its number field and OTP button, sets mukafaaSelected to false and shows place order again. The activity now calls these hasCashPayment, hasCodPayment, cashCard, cardOnOrderTypeCard, cardPaymentCard and mukafaaVerified, and the card-on-delivery, loyalty toggle and place order listeners move to the new names at the same time. The fix is a plain rename with no change in behaviour.

The guards must stay. Views of methods that are turned off are only touched when their flag is set, and that flag may be false. Color.parseColor can still throw on a bad primary color string. That is unchanged, so I keep the existing comment rather than add handling. The flag hasCodPayment maps to the old card-on-delivery flag, and I need to check that it is also true for card on pickup, as the delivery listener's type choice suggests. A test should pin down that tapping card outlines only the card view, clears the other enabled outlines, and with Mukafaa not redeemed leaves mukafaaVerified false, place order visible and OTP hidden.